The native helpers that answer Unity calls, location among them, pass raw status numbers (200, 501) straight into each response. Success and failure codes should be named consistently across the location, Google login and clipboard helpers. That way the meaning is clear at each call site, and the values cannot drift between helpers.

Right now LocationHelper builds its responses with `UnityCallNativeRsp.Build(501, ...)` when permission is denied, both for plain denial and for denial with "don't ask again". It builds them with `Build(200, "")` after the location request. That 200 goes out even when no location was found, because callers read coordinates through getLocation(). GoogleLoginHelper repeats the same literal numbers, and PasteBoardHelper repeats the 200. Each literal only means something if you know the Unity-side contract.

I'll replace the literals with `UnityCallNativeRsp.Success` and `UnityCallNativeRsp.Failed`. Those constants need to exist with values matching today's 200 and 501, because the Unity side probably compares against those numbers. I still need to check that. The messages and the empty-data success stay as they are. This only renames the codes and does not change behaviour. A test should assert that denial still produces 501 and completion still produces 200. While I'm here, I'll also make the SDK check in DeviceHelper use `Build.VERSION_CODES.S`.